The UserInfo struct in tv.master.jce.YaoGuo serializes, deserializes, compares and displays itself through single-letter classes and methods in com.duowan.taf.jce (b, c, d, e and their a/c methods). Nobody can read this code without memorizing what each letter means. Sibling structs such as UserProfile, PresenterBaseInfo and UpdateUserInfoEventNotifyReq are moving to the descriptive JCE names at the same time. UserInfo should use those same readable names so the package stays consistent and compiles against one API. Wire format, field numbering, null-skipping and equality semantics must stay exactly as they are.

Right now UserInfo imports four one-letter types from com.duowan.taf.jce. The writeTo method takes a d. readFrom takes a c. display builds a b. equals chains sixteen calls to e.a. Inside writeTo, numeric fields go out through os.a(value, tag) and strings through os.c(value, tag). In readFrom, numbers come back through is.a(current, tag, false) and strings through is.a(tag, false). The display method calls _ds.a(value, name) for every field. I can only tell which is which by position and argument shape, and that makes it hard to read.

The sibling structs in this package are switching to JceOutputStream, JceInputStream, JceDisplayer and JceUtil, with write, read, readString, display and equals. UserInfo has to follow for two reasons. It keeps the package uniform, and if the library only exposes the descriptive names now, the letter imports probably won't resolve. The JceStruct overrides for writeTo and readFrom must take the same parameter types the base class declares. So I rename all four imports and the two method parameters together, not piecemeal.

The mapping is mechanical, but I want to be careful with overloads. Numeric writes and string writes both become write. The current code distinguishes strings with c, so after the rename overload resolution on the argument type decides which variant runs. The long fields (lUid, lYgId) and int fields must still pick the long and int overloads. On the read side, string reads become readString(tag, false). Using plain read there would change which method is picked or fail to compile, because there is no current value to infer a type from. Numeric reads stay read(current, tag, false), so the existing value still serves as the default when a tag is absent.

The behaviour I must preserve is unchanged. All eight numeric fields are written unconditionally. The eight strings are written only when non-null, each under its own number. Reads go in tag order 0 to 15, matching writeTo, with every field optional. equals still requires all sixteen fields to match, including display-only fields like sNick. UserProfile casts its string arguments to Object in JceUtil.equals, but UserInfo has never done that, and I will leave the plain call form alone. I don't rename fields, reorder tags or touch the comments, because they still describe the code accurately. hashCode and clone sit outside the lines I'm editing. They probably don't reference the letter classes, but I should check that nothing else in the file still uses b, c, d or e.

Other files in the package get the same treatment alongside this one. Any remaining struct that still imports the letter names needs the same sweep, or the build breaks wherever the old classes are gone.

A test should round-trip a UserInfo with every field populated through JceOutputStream and JceInputStream and assert equals holds. It should do the same with some strings null, confirming those tags are absent and the fields read back as null, or whatever readString returns for a missing optional. It should also check that two instances differing only in sNick are not equal. Ideally it compares the serialized bytes against a fixture captured before the rename, to prove the wire format is byte-identical.